When StartApp is run to launch the app under Robolectric, no backend is running on the machine. Screens that depend on the server therefore have nothing to talk to, and the printed texts and saved PNG do not show the app as it would really start. The run should come up with the stand-in backend available and shut it down afterwards.

Today StartApp has Robolectric create the Application named in the manifest, open the launcher activity, follow the activities it starts, print the visible texts and save a PNG. Nothing serves the backend during that run. If the app talks to a server while starting, those calls probably fail, and the screen I capture is an error or empty state rather than the real one. The project has a stand-in Backend class, in com.draralor.imk.backend, that can run locally. I want it started before the Application is created and stopped when the run ends.

I plan to start the backend once per class in a static @BeforeClass on port 18080 and stop it in @AfterClass. That way it is already up before start() builds the activities. Doing this inside start() itself would tangle the server's lifecycle with the launch logic. I still need to check that the app's configured base URL actually points at port 18080, or the app will not reach the server. If the Backend constructor throws, stopBackend would hit a null backend, so a null check is worth considering. I will also update the class comment to say the stand-in backend runs on this machine. A check worth doing is that the captured screen shows data served by the backend rather than an error.